The chat pager adapter still refers to the page-info type, the per-page chat adapter, the hashtag-stripping helper and the dp conversion helper by names the rest of the app no longer uses. The chat screen and the main activity now work with the current names, so this adapter is out of step with them and probably does not build against them. It should use the same types and helpers as its callers, and keep its behaviour exactly as it is today. That covers page creation, lookups by index and by name, clamped lookup with its empty placeholder, page titles, and page padding.

PagerAdapter2 keeps a list of PageEntry objects. Each entry builds a RecyclerView with no item animator, a transparent background and 5dp padding on the left, right and bottom but none on the top. It also makes a FixedLinearLayoutManager with extra layout space and vertical orientation, and a per-page chat adapter bound to the page info, the view, the session, the manager and the activity. The public methods addPage, getPageInfo, getPageInfoClamped, getPageAdapter and getPageAdapterByName hand these types to callers. The title code strips the hashtag from the page info's key. These signatures use BadgeListener and ChatPage, and the title and padding code use ChannelNames and DensityUtils.

The problem is that those names no longer match the code around the adapter. MainActivity imports EmojiManager, HashtagUtils and DisplayUtils. ChatFragment's notes describe EmojiManager instances reporting back to it and itself as the command target of every ChatAdapter page. So the page-info type is EmojiManager, the page adapter is ChatAdapter, stripHashtag lives on HashtagUtils, and dpToPx lives on DisplayUtils. The adapter's public signatures and the types inside PageEntry have to follow those names. Callers such as ChatFragment get page info and page adapters back from this class, so any mismatch shows up at their call sites too.

I'll change the types and leave the logic alone. That means the same types in the public method signatures and the PageEntry fields, the same constructor call for the per-page adapter, the same helpers for dp conversion and hashtag stripping, and the same three-argument placeholder built with an empty key when the pager is empty. I could keep the old names around as thin wrappers or subclasses. That would leave two names for one concept and invite drift, so a straight rename is cleaner. The parameter name badgelistener in addPage and in the PageEntry constructor is only a local name. I'll leave it for now, though it now reads oddly next to EmojiManager. The class doc line that reads "the ChatAdapter adapter" becomes a little redundant, but it is still accurate.

The edge cases are the ones this class already handles, and they must carry over unchanged. getPageInfo returns null for an index outside the list. getPageInfoClamped returns the last page for an index past the end, and a placeholder with an empty key when there are no pages. The title falls back to an empty string when there is no page info. getPageAdapterByName goes through findPageIndex, which returns -1 when nothing matches, and getPageAdapter then finds no entry for that index. None of these conditions change.

Other files still need a look, mainly ChatFragment, MainActivity and anything else that calls addPage or holds a reference to the per-page adapter, to make sure they use the same types. A test should confirm four things. First, addPage followed by getPageInfo and getPageAdapter round-trips the same objects. Second, getPageInfoClamped on an empty pager gives a non-null object whose key is empty, and past the end it gives the last page. Third, the page title has its hashtag stripped, and is empty for a missing page. Fourth, the page view gets equal dp padding on the left, right and bottom, with zero at the top.